When the onboarding motivations screen shows a selection error, it no longer scrolls to the message or announces it for accessibility. The shared selectable list and checkbox components were renamed, and the error lookup should follow them so the error is found again.

The observer on selectedItemsErrorMessage looks up the error TextView inside itemsListLayout by the id bhCheckBoxLayoutError. It then posts to nestedScroll so the scroll uses the laid-out bottom of that view, and announces the error. The shared list and checkbox pieces are being renamed; the bindings for other screens, for example, move from CheckBoxBindings.isChecked to getChecked. The error view's id in the list layout is probably now selectable_list_error. If the old id is no longer generated this fails to compile, and if a stale view still carries it the lookup returns the wrong view or null, so the scroll and announcement never happen.

The smallest fix is to point findViewById at the new id. It is not worth restructuring the lookup, because the rest of the flow stays the same. I still need to check for other references to bhCheckBoxLayoutError. A test should trigger the error, assert that the view found by selectable_list_error is present, and check that the scroll and announcement run.